The scan activity code is noisy and opaque. `findViewById` results carry redundant casts. Restarting the preview delays a bare message number, 8, that only a comment explains. I want these cleaned up so the handler messaging is readable and stays in sync with the handler's own definitions.

In `findViews`, each `findViewById` result is cast to `RelativeLayout`, `TextView` or `ImageView`. The generic return type lets the assignment infer the view type, so the casts only add clutter. The same holds for the `DzfScanView` lookup in the subclass's `getScanView`. `restartPreviewDelayed` sends the literal 8 to `captureHandler`, with a comment explaining it means "restart preview." If the handler's numbering ever shifts, this call silently sends the wrong message.

I'll refer to the message through a named constant on `CaptureHandler`, `RESTART_PREVIEW`, which makes the comment unnecessary. I need to check that the constant exists and equals what the handler actually switches on. Nearby cleanups of the same kind belong in this pass: the one-letter `TAG` in `AutoFocusListener` and its redundant `Boolean.valueOf` boxing. Behaviour should not change. A test could check that `restartPreviewDelayed` queues a message the handler treats as a preview restart after the given delay, and does nothing when `captureHandler` is null.